Tests that click a button guarded by ViewUtils' double-tap check can flake. A click from an earlier test in the same class is still remembered, and Robolectric sets the clock back between tests, so the first click of the next test may be dropped as too soon. Only the batch download test protects itself against this. Every test that starts the app through the shared start-up helper should get a first click that goes through.

ViewUtils keeps a static last-click time and rejects any click within 500 ms of it. That static survives from one test to the next, but Robolectric's SystemClock is set back for each test. So a later test's first click can look like it comes right after the stale one and gets dropped. BatchDownloadViewTest works around this in its setup by calling ViewUtils.isClickValid() and then SystemClock.sleep(500). That records a click at the current time and moves the clock past the window. No other test gets this protection.

I want one shared helper in Screens and will have startUp() call it first. Then every test that boots the app through startUp() starts clean. BatchDownloadViewTest calls the helper directly instead of keeping its own copy, and its SystemClock and ViewUtils imports go away. I prefer this to resetting the ViewUtils field by reflection, because it relies only on the public call and the clock. One side effect: startUp() now moves the clock forward 500 ms. Tests that depend on exact times after start-up probably need a look. A good regression check runs two click tests in one class and asserts the second test's first click is handled.